The movie player screen does not work with the current player and API code. Opening a single file by its id builds that file in a way the model no longer accepts. Releasing the player reaches into its internal state to clear output and subtitle cues. The surface and action bar are looked up through calls that no longer line up. The screen should build, play a movie's file list or a single file by id, set the title from the file or its episode name, and release the player using only its public stop.

Right now, when the activity has a file id but no list, it builds a MediaFile from the id and movieId alone. It passes a long run of positional arguments that ends in an extra integer mask and a trailing null. That probably no longer matches the MediaFile constructor, so I will drop both and pass the plain field list. In that same call I also set the third of the five boolean flags to true. I need to check in MediaFile which field that is and confirm this is what a bare, id-only file should carry. Files that come from the list arrive from the files endpoint and go through the loaded-files handler, so they are not affected.

On release, the code calls stop and then setOutput(null), replaces currentCues with an empty SubtitleCues built from ZeroOffset.EMPTY, and reads playbackInfo.positionUs into a local that is never used. That is internal bookkeeping the activity should not own. I will keep the null check and stop, drop the rest, and remove the now-unused ZeroOffset and SubtitleCues imports. The Scheduler import moves to io.reactivex.Scheduler so it matches the RxJava types the API observables and handlers use.

In playFile, the surface now comes from playerView.getVideoSurfaceView() instead of the unclear f(). The action bar comes from s(), whose name is also unclear. I still need to confirm it returns the same object the title is set on with H. Other callers of playFile, such as the list dialog and the loaded-files handler, use the public fields and methods, so those must stay accessible.

A test should pin down three things. Opening with only a file id requests that file's URL and plays from startPosition, or from 0 when none is given. Release stops the player without touching playbackInfo or the cues. The title falls back to getSerialEpisodeName when getTitle is null.